The app context accessor and the list-item view-type contract are moving to Kotlin property style, so ChildProfile no longer compiles against them. ChildProfile also needs its JSON key renames, "childId" and "profilePicture", to reliably reach the id and profile-picture fields when Moshi reads them.

Right now ChildProfile overrides a getViewType() function and calls SocialMomApplication.getAppContext() inside getAgeBirthdayString. With the app class and the ViewType interface moving to properties, both calls break. I override viewType as a property whose getter returns viewTypeInt. I use a getter instead of an initialised val so there is no stored field that a reflective JSON adapter might pick up. I read the context through the appContext property. The age logic stays the same apart from where it gets the context.

The @Json annotations on the constructor parameters probably attach only to the parameters, not to the backing fields. Moshi's reflective adapter reads field annotations, so the "childId" and "profilePicture" renames may be ignored today. Adding the field: use-site target fixes that. The same change applies to the other models that rename keys. A test should deserialize JSON with "childId" and "profilePicture" and check that id and profilePictureURL are filled. It should also check that serializing writes those keys and no viewType entry, and that getAgeBirthdayString still returns a resolved string.